The US account-opening result screen is broken. Its views are declared with BindView annotations, but they are never bound, so they stay null when the screen opens. All three ways of leaving the screen (close, submit and back) should return to the main screen on the simulated trading tab. They should signal that tab the same way the rest of the account flow does, so users end up in the same place whichever path they take.

Right now `onCreate` sets the `start_account_result_us` layout and then calls `bindClickListeners()`. Nothing ever binds the `@BindView` fields, so every annotated view is still null at that point. Anything that touches them will probably throw. The fix is `ButterKnife.bind(this)`, placed after `setContentView` and before `bindClickListeners()`. I could drop the annotations and use `findViewById` by hand instead. But the fields are already annotated, and the sibling screens in this flow (signature, identity, simulation verification) get the same bind call. Keeping one pattern across them is simpler.

The three exits build an `Intent` to `MainActivity` and put `MainActivity.w` as both key and value. The name `w` is unclear. The simulation verification path opens the simulated trading tab with `MainActivity.MOCK_TRADE` as key and value. So this screen should use that constant too, in the close case, the submit case and the `onKeyDown` back handling. I still need to check that `MainActivity` reads `MOCK_TRADE` when it picks its tab, and whether anything else still refers to `w`.

A test should confirm three things:
- Launching the screen does not crash, and the bound views are non-null.
- Close, the submit button and the back key each start `MainActivity` carrying the `MOCK_TRADE` extra, then finish.
- Submit still sends its analytics event.